The two player-facing messages in the console-only command listener begin with a redundant String.valueOf wrapper around ChatColor.RED. That makes them harder to read than the rest of the message-building code. Simplify both messages without changing what players see in chat.

When a player runs a console-only command, the listener cancels the event. If the player has "console.bypass", it un-cancels the event, tells them they are bypassing the console blockade and continues. Otherwise it keeps the event cancelled and tells them the command is console only. Both messages start with String.valueOf(ChatColor.RED) before concatenating "(", "!", ")" and more ChatColor.RED. The wrapper adds nothing: Java string concatenation with a String operand already calls toString on the enum, and the second operand here is the literal "(". So ChatColor.RED + "(" is already a String expression and gives the same text.

I am dropping the wrapper in both places and leaving everything else alone, including the repeated ChatColor.RED codes and the cancellation logic. A test should check that both the bypass and the denial messages produce exactly the same strings as before.